The screen for sending a factor from a list no longer builds against the shared code. The web-service helpers, the factor list adapter, the response validator and the base activity's phone-number helper have all moved or been renamed, and the sibling screens (fast factor, factor list, messages) already use the new forms. This activity still uses the old ones. It should compile again and behave like those screens: the own-number check, the handling of a rejected response, telling which request a SOAP reply answers, and refreshing the list should all work the same way across the factor and message screens.

Today this activity imports `ResponseListener` and `WebServiceCaller` from the old `classes.webservice` package and `FactorAdapter` from `adapter.factor`. Its SOAP reply handler picks a branch from `currentRequest.getRequestType()`. It validates replies with `ResponseValidator.isValid` and `showError`, and it redraws the list through `adapter.refresh()`. Those are the forms the sibling activities are moving away from. FastFactorActivity, FactorListActivity and MessagesActivity now use `classes.network`, `adapter2.FactorAdapter`, `isNot400Response`, `logout`, `getNormalizedCellphone()` and `apiService.getAction()`. Left alone, this file stops compiling once the shared pieces settle. So the work is alignment, not new behaviour.

I follow the convention the siblings set rather than inventing a local one. In those screens `appConfig` holds the `ServiceCaller` and `apiService` holds what is returned from `appConfig.callWebService(...)`, and the reply handler asks `apiService.getAction()`. Here `apiService` currently holds the `ServiceCaller` itself, so I rename that assignment to `appConfig` and switch the three branches (GetFactors, GetPhoneNumberInfo, RegFactor) to `apiService.getAction()`. The fields are probably declared on `BaseActivity`, since they are not declared in this file. Keeping a private `currentRequest` would mean maintaining a second record of the last request, one the other screens do not have.

One thing needs a look. The phone-number lookup here goes through `sessionState.callWebService(...)`, the `WebServiceCaller`, and its result is not stored in `apiService`. Whether `apiService` is ever assigned by the calls that lead to the SOAP `onResult` path in this activity is something I need to trace. If it is never assigned, those branches will not match, or `getAction()` is called on nothing. `WebServiceCaller` replies go to the `ResponseListener` path instead. That path branches on a `requestType` parameter and does not depend on `apiService`.

On validation I only swap names. A reply that fails `isNot400Response` calls `ResponseValidator.logout(this)`, and the code still falls through into the branch handling, exactly as it did after `showError`. I am not adding an early return here because the siblings do not have one either. For the own-number check, `getNormalizedCellphone()` replaces `getUserPhoneNumber()`. The comparison is still `equalsIgnoreCase` against the 11-character input. I should confirm the normalized form is also 11 digits with a leading zero. Otherwise a user could look up their own number.

For the adapter, `notifyDataSetChanged()` replaces `refresh()` in `setupAdapter` and in both RegFactor success dialogs, after `factors.remove(selectedIndex)` and the reset to -1. The moved `FactorAdapter` is built here with `(factors, this)`, while FactorListActivity passes a third `mode` argument. I need to check that the two-argument constructor still exists on `adapter2.FactorAdapter`. I also need to check that it reads the same `factors` list, so the notify actually reflects the removal.

A test should pin down a few things. The activity compiles. A GetFactors reply with more than two fields and a `#` in the first field fills the list and hides the progress bar. A RegFactor reply of "1" removes the selected factor and redraws the list. Entering one's own number shows the please-check message instead of calling the service. A reply that fails `isNot400Response` triggers logout. A SOAP reply routes by `getAction()` to the right branch only when `apiService` reflects the call that was made, so that last case deserves a test of its own.